The bells area cannot load anything from the server. No call exists for the signed-in user's base info, and none for the bells on a given rank list. As a result the rank screen has no data and its list stays empty. The service interface needs both calls so the bells screens can show a rank's bells and the user's details.

The shared service interface currently offers only the skin, version and cash-reward calls, each a signed POST to the user host that takes a RequestBody and returns an Observable of RespDTO. The bells code needs two more calls. One returns the user's base info as a UserBaseInfoRsp. The other returns a rank's bells, wrapped in BusDataDTO as a list of BellsData. No addresses are given for these, so I place them as user/baseInfo and bells/rank on the same user host, with a comment saying they are our own choice.

I follow the existing shape of a sign header plus a body, not query parameters. That way HomeModel can build the JSON params and the MD5 sign the same way for both calls, and pass in the rank key. The interface needs imports for UserBaseInfoRsp and for BellsData from the bells module. The module dependency direction probably needs a look.

A test should check that getRankBells posts a body carrying the key and the sign header. It should also check that busData unwraps to the list the adapter shows.